The batch-download click listener on the user feed screen still refers to the old download helper singleton, an old logging import, and an opaque event-bus accessor. It should use the current download record manager, storage path and logging module, and post its batch-mode-exit event on the default event bus. That keeps it consistent with the other listeners and able to compile against the current utilities.

Right now onClick gets the helper through DownloadHelper.getInstance().downloadAll and the folder through StoragePath.getInstance().path. It imports LogUtils from a logging package and passes n.a.a.c.b(), whose meaning is unclear, as the bus when it posts event 10017 after leaving batch mode. The sibling listeners and MainActivity are moving to DownloadRecordManager, DownloadStatusListener is moving to app.log.LogUtils, and the files that download call the manager and StoragePath directly with no instance accessor. So this file has to follow them.

I import DownloadRecordManager under the alias DownloadHelper so the call sites keep reading the same. This matches how the other files do it and avoids renaming every call site. I call downloadAll and StoragePath.path directly, and I pass EventBus.getDefault() to LogUtils.postEvent. The rest stays as it is: the size > 0 guard, the MediaType.FEED listener, the analytics event, and setting batchMode to false even when the list is empty. A test should check that clicking with selected items starts one downloadAll call tagged FEED, and that 10017 reaches subscribers on the default bus in both the empty and non-empty cases.